Call sites that look up rows through the BoxHelper query helpers all cast the result by hand, as in (DownloadTable) or (MusicTable), and some cast the Glide option helpers to RequestOptions. The casts are noise, and a wrong cast only fails at runtime. The helpers should return the caller's type directly, so the compiler checks it and the casts can go.

In SongsFragment's loop over songs, every lookup goes through BoxHelper.findFirstByLink or findFirstEqual and is cast down to DownloadTable or MusicTable. That suggests these helpers currently return Object or a raw type, so each caller has to assert the entity type. The result is then checked for null and read for status, url or the MP3 link. The fix is to make the helpers generic over the entity type, probably inferring it from the QueryBuilder<T> passed in, so the return type matches. With that, the casts here can be dropped and nothing else changes. The null checks and the status == 1 branch stay as they are.

Casting to a generic T inside the helper would hide errors just like the casts at the call sites do. So I'll tie T to the builder's type parameter rather than to the assignment. The same cleanup applies across SongItemsActionSheet, ImageTrackAdapter, SingleAlbumFragment and SinglePlaylistFragment. The RequestOptions helpers should return RequestOptions, which lets some files drop that import. A test should check that the helpers return typed results, or null when nothing matches.